The activities and fragments in the account, usage, tutorial, settings and home screens still call `showDialog` and `getDashboardClass` through the old `com.solsavo.scm_mobile.utilities.SCMUtils` helper. These two helpers now belong to `ThemeUtils` in the same package, and the codebase is moving to that home. Every caller, the My Account screen included, should point at the new location. Fragment dialogs and "go to dashboard" navigation must keep behaving exactly as they do today. The build must not depend on the old helper for these calls.

The My Account screen (`Myaccount_Screen`) uses the old helper in two ways. The first is a repeated fragment-opening pattern. It begins a transaction from `fragmentManager.k()` and puts the fragment into `li_fragmentlayout` with a tag. It sets transition 4097, calls `SCMUtils.showDialog(fragmentTransaction, tag)`, then commits with `i()`. This happens for the marketing preference, payment card details, profile, guest user list and main "my_account_fragment" views. The second is `openHomeActivity`, which asks `SCMUtils.getDashboardClass(this)` for the dashboard class to target. It then launches that class with NEW_TASK plus CLEAR_TASK so Back cannot return to this screen.

The need is organisational. `showDialog` and `getDashboardClass` are being grouped under `ThemeUtils` in `com.solsavo.scm_mobile.utilities`, and the same move is happening in UsageMainScreenActivity, TutorialActivity, Settings_Drawer_Activity, TutorialImageFragment, Myhome_Screen and UsageRate_Screen. If this file keeps importing `SCMUtils`, it either breaks once the old class loses these methods or leaves the code split across two homes.

I'll swap the import and repoint each call site, keeping the arguments and the surrounding code as they are. I could leave `SCMUtils` as a forwarding shim and skip touching callers, but that keeps two names for one behaviour, and the sibling files are migrating directly anyway. Keeping a local alias or wrapper method in this activity would also be needless indirection. I'm keeping the call order exactly as it is. In most methods `showDialog` runs after `x(4097)`, but in the my-account fragment path it runs before `x(4097)`. I won't reorder that, so any timing the helper relies on stays the same.

Edge cases are mostly about signatures. I need to confirm `ThemeUtils.showDialog` accepts the same transaction type and a String tag. I also need to confirm `ThemeUtils.getDashboardClass` takes a Context-like argument and returns a Class usable in the Intent constructor. Otherwise overload resolution could pick something different or fail to compile. Each call sits inside an existing try/catch that prints the stack trace, so a helper failure would still be swallowed as before. The flags in `openHomeActivity` are unaffected.

Other files need the same treatment. Some siblings also move `utils.AppUtils` to `app.utils.AppUtils`, `api.ApiConstants` to `constants.ApiConstants`, and rename `ResponseListener` callbacks. This file imports `com.solsavo.scm_mobile.utilities.AppUtils`, which is a different class, so I'll leave that import alone unless the rest of the file shows otherwise. I should search the project for any remaining `SCMUtils.showDialog` or `SCMUtils.getDashboardClass` references so none are left behind.

For testing, a UI or instrumentation check should open each of the five My Account sub-screens and confirm the fragment appears with its expected tag in `li_fragmentlayout`, just as it did before. Another check should call `openHomeActivity` and assert that the started Intent targets the class `ThemeUtils.getDashboardClass` returns, with NEW_TASK and CLEAR_TASK set. Compilation itself is the main guard against a missed call site.